The voice-playback listener on the square detail screen sets view visibility with bare integers such as 0 and 8. It relies on a comment to say what those numbers mean. The code is hard to read and easy to get wrong. Make the visibility calls self-explanatory, matching the cleanup going on in the other screens. Loading, error and playing must look and behave exactly as they do now.

In VoicePlayListener, onDownloading, onError and onPlaying each toggle voiceLoadingView and voicePlayView by passing 0 or 8 to setVisibility. Only onDownloading carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The other two methods leave the reader to remember that. The same pattern appears across the project in FriendInviteActivity, the Change*Activity title bars and CommentListCallback. I want the whole sweep to be consistent, so this file should use the named constants too.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: the spinner still takes the place of the play icon while downloading, and is hidden again on error or once playing starts. I keep the intent part of the comment and drop the numeric mapping, which the constants now make obvious. I leave everything else alone: the setImageResource calls, the toast on error, and the cast of the R.anim.to_voice drawable to AnimationDrawable along with its comment. A test would need to pin down only that each state produces the same visibility pair as before. Since the constants equal the old numbers, a compile plus a quick manual check of download, error and playback is probably enough.